The cipher wrapper that combines several keys still takes its keyset as a loosely typed object: the primary key is pulled out of a generic `config` field by casting, and lookups go through a generic keyed-list method. The MAC wrapper now works on a typed keyset of primitive entries. The cipher wrapper should take that same keyset type so both wrappers read the same way. Its behaviour must not change: encryption uses the primary key and puts its identifier in front, and decryption tries the keys for the prefix, then the unprefixed keys.

Right now MultiKeyDecryptor holds an EventLogger2. Encrypt casts its `config` field to KeysetEntry, takes `getIdentifier()` as the output prefix, and calls encrypt on that entry's primitive. Decrypt only tries the prefix path when the ciphertext is longer than 5 bytes. In that case it splits off the first 5 bytes and tries every entry from `getListByKey(prefix)` on the remainder, logging each failure. After that it tries the entries under `ExecutorFactory.RAW_PREFIX` on the whole ciphertext. The logic is sound. What doesn't fit is the type: ServiceFactory2 now implements PrimitiveAdapter, its `wrap` takes a PrimitiveCollection, and CipherOperationsWrapper reads `keyset.primary`, `primary.prefix()`, `entriesFor(prefix)` and `PrefixBytes.EMPTY`.

I'll move the field and constructor to PrimitiveCollection and use the same accessors. That removes the cast on `config` and the KeysetEntry element type. I don't want an adapter that converts the new collection back into the old object, because that would keep two keyset shapes alive for one concept. The 5-byte split, the order (prefixed keys first, then unprefixed keys on the full input), and the returned values all stay as they are. One thing I still need to confirm is that `PrefixBytes.EMPTY` selects exactly the entries `RAW_PREFIX` used to select, and that `entriesFor` accepts a freshly copied 5-byte array. If the lookup compares arrays by identity, nothing would ever match.

Every place that builds this wrapper, probably the cipher's own wrapper factory, has to pass a PrimitiveCollection now. Any leftover use of EventLogger2 for keysets needs a look. Tests should cover these cases:
- An encrypt/decrypt round trip, and that the output starts with the primary's prefix.
- Decryption with a non-primary prefixed key.
- Decryption with an unprefixed key.
- A ciphertext of 5 bytes or fewer going straight to the unprefixed keys.
- An unknown prefix falling through to the unprefixed keys.